The live-lesson job tests currently open their screens by launching them straight away: the live list is started directly, and the live detail screen gets a hand-built intent carrying the lesson id. Real users never arrive that way. They tap the 直播 shortcut on the home screen, or a home banner that points at a live. Because of this, the tests would not catch a broken shortcut, a banner that opens the wrong screen, or a wrong id being passed on. The tests should reach these screens the way a user does, starting from the home page. This covers a guest and, in the purchase flow, a freshly logged-in user.

Today `liveList()` calls `pastFirstLaunch()` and then `start(LiveListAct.class)`. `liveDetail(id)` builds an Intent with an "ids" extra and starts `LiveDetailAct` with it. Both skip `MainAct`, so the home page wiring is never exercised. The club test in `ReaderClubJobsTest` does the same with `ReaderListAct`, so the gap is shared and the fix belongs in `ReaderTestBase`.

For the shortcut route, I want one helper in the base class. It gets past the first launch, starts `MainAct`, and waits for `/index/homeRecommend`, probably because the shortcuts only behave once home data has loaded. It then calls `forgetStartedScreens()` so stale started activities don't confuse `next`, clicks the shortcut id and returns `next(screen)`. The live list then uses `R.id.tv_live`, and the club list uses `R.id.tv_read_meeting`. The existing waits for `/index/liveLists` and for three titles stay as they are, which keeps the list assertions unchanged. I prefer this to keeping the direct start because the whole point is to cover the navigation.

The live detail has no shortcut. A banner of course_type 5 does open a live, so I'll reach it from the home banner. The store's banner data may not contain a live. So in `buyALiveLessonForAFriend` I set the first banner of `banners("8")` to course_type 5 with course_id 2 before launching. I'm inferring that "8" is the home page's banner position; that still needs a look. The helper finds `R.id.banner_top` and waits until its first child, a `ViewPager`, has pages. It forgets started screens, clicks the first page, and takes the next `LiveDetailAct`. It asserts that the "ids" extra is "2", so the test pins down that the banner passes the right id, not just that some screen opened.

The logged-in half changes too. Instead of `logInNewUser`, I create the user in the store with a known password and use `logIn(..., true)`, which I expect returns the `MainAct` the user lands on. I can then open the banner again from there. I should check that the `true` flag really yields the home screen, and that the banner reloads after login so the wait doesn't time out. Clicking the first ViewPager child assumes the first page shown is the first banner. With looping banners that might not hold, so it is worth checking.

The test should still assert that a guest gets the login popup on `tv_buy_friend`, and that after login the pay dialog shows. Added to that are the id check on the banner route and the shortcut actually opening the expected screen class.